In the stage layout class, the layout numbers are written twice. The public constants for the game view and the Adlantis ad area hold one set of values. The private fields that start with those same values repeat them as plain numbers, and the wrap-content value is a hand-copied -2. If someone edits one copy and not the other, the layout goes wrong without any warning. Each value should be defined in only one place.

Right now StageLayout declares public constants for the view and Adlantis geometry, such as ADLANTIS_WIDTH = 480 and ADLANTIS_HEIGHT = 85. The instance fields view_x, view_y, view_width, view_height and adlantis_x through adlantis_height are then initialized with literals: 0, 768, 480 and 85. Nothing links a field to its constant. Likewise, WRAP_CONTENT is hardcoded to -2, and only a comment says it matches ViewGroup.LayoutParams.WRAP_CONTENT. The fix is to initialize each field from its matching constant, VIEW_X, VIEW_Y, VIEW_WIDTH, VIEW_HEIGHT and the ADLANTIS_* set, and to alias WRAP_CONTENT to the framework value. That needs a ViewGroup import.

Making the fields final, or removing them, would be the wrong choice, because the constructor probably rescales them to the real display. I keep them mutable and only change where their defaults come from. Before relying on this, I need to confirm that VIEW_X, VIEW_Y, VIEW_WIDTH and VIEW_HEIGHT exist and hold 0, 0, 480 and 768, and that ADLANTIS_X and ADLANTIS_Y are 0 and 768. Then behavior stays the same. A quick check should confirm that the fields start equal to the constants and that WRAP_CONTENT equals the framework's value.